The menu's dismiss handler for the item options dialog reads the "selected item" from a different name on NewMenu than the one the rest of the menu code uses. The selected food item is published on NewMenu as the static selectedEdible before screens like NewFoodDetail open, but this handler, and a few other dialog listeners, still point at older names. Every dialog listener should read the same shared selected item, so each option acts on the item the user actually picked and the menu code builds cleanly.

Right now every branch of the switch in DismissClickListener, from case 1 through case 14, loads the edible from NewMenu.selectedItem and then usually dismisses the dialog. On NewMenu, the static that holds the tapped item is selectedEdible. DialogOptionListener sets it before starting NewFoodDetail and points the item view model's selected item at it. I cannot find a static selectedItem on NewMenu, so this handler probably does not resolve to the shared value at all. EditItemListener and ConfirmDialogListener have the same drift: they read NewMenu.currentEdible statically, but currentEdible is an instance field.

I will point every read at NewMenu.selectedEdible. I do not want to add a second static alias or reintroduce the old names, because that would leave two sources of truth for "the item the user picked". I am also renaming NewMenu's instance field from currentEdible to selectedItem. A leftover static-looking access to the old name would then fail loudly instead of quietly binding to something unrelated.

Inside this handler I am only changing where the edible is read from. Which cases dismiss the dialog stays exactly as it is. The same pass touches the other listeners and several renamed members on NewMenu, such as showEditVariantDialog, fetchSingleProduct and selectedButton, so their callers still need a look. A test should set NewMenu.selectedEdible, fire each option index, and check that the handler sees that same instance and that the dismiss behaviour per case is unchanged.